When a sign-in in the example host brings up the terms screen, nothing answers it. The login stays stuck behind the dialog. The host should answer that screen as a user would: agree by default, disagree, or leave it open. That way tests and example jobs can run sign-ins that ask for the terms and check both the agree and refuse outcomes.

Right now ExampleHost.waitUntil only idles the main looper and sleeps until its condition holds or the deadline passes. If a sign-in opens the terms agreement dialog, nobody touches it. The login callback probably never fires, and waitUntil just times out. A test that signs in a fresh account, or signs in again after unregisterService, can't finish unless the terms get handled somewhere.

The polling loop is already where every wait spins, so I'll answer the dialog there. I'll add a settable answer on the host: true to agree, false to disagree, null to leave the dialog alone. On each iteration, a lazily built terms helper answers the dialog. The helper has to act on a given dialog only once, and only after its checkbox rows exist. Otherwise it would click repeatedly or act too early. Agreeing means checking terms until the agree button is enabled, then clicking it. Disagreeing means pressing back.

Callers that drive the dialog by hand need to set the answer to null first, and showTermsList should do the same. Tests should cover two things: a guest sign-in that only completes once the required terms are agreed, and a refusal that ends in a UserCancel error with no valid session left.